The parameter names on the tcRIUClient constructor and on the matching RIU_initialize in tcRIUBean don't say what each argument is. The client uses key1 through key6. The bean uses labels like recordStatus, header and password, which don't match the values passed through. The order is easy to get wrong, so callers and maintainers need each of the six keys and the row version named for what it is, consistently on both sides, with no change in behavior.

Today the constructor takes six strings named key1 through key6 plus a row version. It replaces nulls in key1 through key5 with "", replaces a null rowVersion with an empty array, and forwards all of them in positional order to ioServer.RIU_initialize. The bean's RIU_initialize passes its arguments on to tcRIU in the same order, but its parameter names suggest record status, header, password and so on. Its own comment says the order must match tcRIU exactly, so names that hide which key sits where make mistakes likely.

I'll rename the client parameters to riuKey, reqKey, objKey, usrKey, oiuKey and obiKey, and update the javadoc range to "riuKey through oiuKey". In tcRIUBean I'll use the same names and call the last argument rowVersion, so both ends of the call read alike. I'm not reordering or wrapping the arguments in a new type. That would change the remote interface and every caller, when the only problem here is naming.

Null handling stays exactly as it is: the first five keys and rowVersion are normalized and obiKey is passed through as given. Whether obiKey should also be normalized is a separate question and worth a look on its own. A test should check three things. Each argument reaches RIU_initialize in the same position. Nulls in the first five keys arrive as "". A null rowVersion arrives as a zero-length array.